The server's status description, which arrives under the JSON key "desc", can't be read by the calling code as it stands. That code reads it as `message` and in some places as `msg`. Both names need to give the same text while the wire format stays unchanged, so error messages still reach the user.

Today `ResponseStatus` keeps the server's description in a single public field, `desc`. It fills that field from the JSON key "desc" when the key is present. On output it writes "desc" only when the field is non-null, so a missing description stays absent after a round trip. Callers that now use `message`, and some that use `msg`, have nothing to bind to. I'll keep the JSON key as "desc", because the server and any cached payloads still use it. The in-memory field becomes `message`, and I'll add `msg` as a second field. Parsing assigns the same string to both.

Serialization writes "desc" from `message` only. So if someone later sets `msg` alone, that value won't be written out. I accept that, since both come from one parse. Callers of `desc` need a look, because the old name disappears. A test should check three things. Parsing "desc" fills both `message` and `msg`. A missing key leaves both null and still omits "desc" on output. `code` is always written.